The Calrerel JSON round-trip test still checks the fetched-ticket list, the dispatched-ticket list and the token request body. As part of a wider cleanup of tests and models across the project, those three checks no longer belong in this suite and should go. The test should keep covering only the verify-token response and the magic-link request body, so that it still confirms each kept body uses its JSON field names and the suite stays in step with the models that remain.

Today `bodiesUseTheirJsonNames` calls `roundTrips` five times. Each call takes a serializer, an instance and the expected JSON string. The five bodies are `CalrerelFetchedTickets`, `VerifyTokenData`, `DispatchedCalrerelTickets`, `CalrerelRequest.MagicLinkBody` and `CalrerelRequest.TokenBody`. The ticket checks build their lists with `Arrays.asList`. The same cleanup removes other tests elsewhere: an `ImageWidgetParameters` decoding test, most of a config-model test, and an assertion that `ServiceSupplier(3)` returns the theme palette, which now returns `ColorPalette.DEFAULT`. The ticket and token bodies are probably leaving the kept surface in the same way, but I still need to check what happens to those types.

I could rewrite the expected JSON for those three bodies instead of dropping them. That only makes sense if the types stay with a changed shape. The intent here is to shrink coverage to what remains, so I am removing those calls. That leaves `CalrerelFetchedTickets` and `java.util.Arrays` unused, so both imports go. `KSerializer` and `Json` stay, because the `roundTrips` helper still needs them. I also need to confirm that nothing else in this test class relies on the removed types.

What the test should still pin down: `VerifyTokenData` round-trips with `data`, `id`, `attributes`, `email` and `validation_token`, and `MagicLinkBody` encodes as `user_email` and `link`. For each kept body, encoding must produce exactly the expected string and decoding that string must give back an equal object. If anything outside this class still uses the ticket or token bodies, it needs its own review rather than being covered here.